The appliance build progress dialog still builds its widgets from the old Mirebex UI helpers: its colours, fonts, image loading, buttons and scrolling log area. The other appliance customizer panels are moving to the shared designer widget set. This dialog should move with them so the appliance screens look and behave consistently and no longer depend on the Mirebex helpers. Nothing visible to the user should change. The details log stays read-only, unwrapped and green on black, and the disclosure arrows keep their images. OK stays disabled until the build finishes.

The progress dialog takes its look from five Mirebex helpers. The background colour comes from MirebexColors.getBackgroundColor(). The disclose button font comes from MirebexFonts.DEFAULT_FONT. The disclosed and undisclosed arrow images load through MirebexResources.getImageResource. The OK and Cancel buttons are MirebexButton instances. The detail log is a MirebexScrollTextArea built with 5 rows and 1 column. The customizer panels around it, such as ApplianceAdvancedSettings, TBuildAppliance and VMConfigurationCustomizer, are being moved to the shared designer widgets: JZGButton, DesignerFonts, ThemedLabel, GridBagPanel and similar. If this dialog stays on the Mirebex types, the appliance UI depends on two parallel widget families for the same things.

I am mapping each helper to its designer counterpart and leaving the dialog's behaviour alone. The colour call becomes ColorScheme.getBackgroundColor(). The font becomes DesignerFonts.defaultFont, the same field TBuildAppliance already uses in createUI. Both image paths stay exactly the same, with com/zerog/ia/designer/images/disclosed.png and undisclosed.png now loaded through ImageLoader.loadImage. The buttons become JZGButton, matching the other panels. I could wrap the old helpers in adapters instead. That would leave the dialog on a dependency the rest of the package is dropping, so a direct swap is simpler and matches what the neighbouring files do.

The log area needs the most care because the replacement's API differs. TextAreaScrollPane takes an initial text argument, so I construct it with an empty string plus the same 5 and 1. It controls editability through setTextEditable rather than setEditable. The plain setEditable on a scroll pane probably would not reach the inner text area, so keeping the old call could quietly leave the log editable. That is the one change most likely to regress without anyone noticing.

The dialog still calls several other methods on this field: setFont with 11pt Courier, setLineWrap(false), setBackground(black), setForeground(green), and getCaret(). The getCaret() result is cast to DefaultCaret so the update policy can be set to ALWAYS_UPDATE. That policy matters because text can be appended off the event dispatch thread, and the caret should keep following the end of the log. I still need to confirm that TextAreaScrollPane passes each of these calls through to its inner text area rather than applying them to the scroll pane. I also need to confirm its caret is a DefaultCaret, or the cast will fail at construction time.

Everything else should stay as it is. The theme branch on DesignerColorPalette.DESIGNER_THEME_BLACK is unchanged. The disclose button still has no content area and is not opaque. okButton.setEnabled(false) still follows creation, so the user cannot close the dialog while a build is running. Cancel still reads its label from the same resource key. Any other code that reaches these fields or calls methods on them needs a check, in case it relied on the Mirebex types. TBuildAppliance imports this dialog and is changing in the same pass, so the two have to compile together. I also want to search the rest of the file for leftover Mirebex references beyond the spots I am touching.

A test should construct the dialog without a parent and check several things. Both disclosure icons should load with a positive width, which catches a wrong image path. The detail text area should be neither editable nor line-wrapping. Its caret should be a DefaultCaret with ALWAYS_UPDATE. OK should be disabled and Cancel enabled. A further check should append text from a background thread and confirm the caret ends up at the end of the document.